If I call seekTo on the AudioPlayer after loading a track but before ever playing, and then call stop, the stop can fail when it tries to unregister the audio-becoming-noisy receiver. Stop should always end cleanly in the Stopped state, and the sought position should still be reported.

The audio-becoming-noisy receiver is registered only on the path that sets up playback, and only when mEnableHandlingAudioBecomingNoisy is on. The teardown path unregisters it whenever that same config flag is set, without knowing whether registration ever happened. If the player never reached the setup code, as with a seek and then a stop and no play, unregisterReceiver is called for a receiver that was never registered. Android throws on that, so stop probably never reaches the Stopped state.

I want to track the registration myself with a boolean field. It becomes true right after registerReceiver and false right after unregistering, and the teardown checks it together with the config flag. That is more exact than catching the exception around unregisterReceiver, which would also hide real mistakes. It also makes a second teardown harmless. The test runs init and setAudioList, seeks to 50, and asserts getCurrentPositionInPercent is 0.5. It then stops, idles the main looper, and asserts the state is Stopped.